Some local variables in the app still use snake_case names. One is the banner ad list in the home screen's banner request callback, and there are similar ones in other activities. They should follow the camelCase convention used by the rest of the Java code. This keeps style checks quiet and makes the code read consistently, and behaviour must stay exactly as it is.

In the banner success callback, the JSON is parsed into a List<DiscountModel> named adv_list. When that list is not null, banners is cleared and refilled from it, and then banner.setPages is given the same list with a holder factory that inflates banner_layout_index. The name is the only problem. It breaks the camelCase convention, and the other activities have the same kind of leftover: mTvLeague, a local carrying a field-style prefix; empty_container; and the before_change parameter. I am renaming the local to ads and changing nothing else.

I am not touching the order of clear, addAll and setPages. The comment depends on it: banners has to be refilled before the pager gets the list, so that click positions always match the current data. The null check stays too. The "before_change" intent extra key is a string contract with the receiving screen, so it keeps its snake_case value, and only the Java parameter name changes. No new test is needed. A build plus a check that the banner still loads and handles clicks is enough, since behaviour must not change.